The memory floating panel used on the debug screen cannot actually be put on screen. The view can be built and it calls WindowHelper, but nothing attaches it to a window or takes it off again. We want the panel to float as a small overlay in the top-left corner, sized to its text and never taking input focus. It also needs a way to show and hide it on demand, so memory usage can be watched while using the app.

Today MemFloatingView is a FrameLayout that holds a rootView, an appContext and a refreshHandler, and it touches WindowHelper.getInstance(appContext). But it never owns a WindowManager or any LayoutParams, so nothing adds it to the screen. The refresh path through updateMemoryInfo and the handler already exists. What is missing is the window side. I'll give the view a windowManager taken from appContext, and build the LayoutParams once in an init method. The window type depends on the OS version: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE before that. The other settings are FLAG_NOT_FOCUSABLE so the app underneath keeps touch and key input, LEFT|TOP gravity, WRAP_CONTENT in both dimensions, and a TRANSLUCENT format.

Show and hide are guarded by a showing flag. A second addView of the same rootView would throw, and removeView on a view that isn't attached would also fail, so both calls need to be idempotent. Show adds the view and then calls updateMemoryInfo to start the refresh. Hide first drops pending message 1000 from refreshHandler, so no update lands on a detached view, and then removes the view. I'll keep this inside the view rather than pushing it into WindowHelper, so the panel manages its own lifecycle.

Callers have to run init before show. Otherwise windowManager is null. I should check where the panel is created. Overlay permission on newer OS versions still needs a look. A test should check that repeated show or hide calls are harmless, and that hide stops further refresh messages.